Setting the lock's clock over BLE never completes. A call to write the clock stores the completion callback, but no time is ever sent to the lock, so no write result comes back and the pairing handshake stalls at this step. The new timestamp should actually reach the lock.

Today writeClock only stores onClockWrite in currentClockWriteCallback and returns. Nothing is written to the characteristic, so the write-result path that would fire the callback never triggers, and whatever waits on it hangs. The fix is to send newTimeStamp through lockBleCommunicationService.writeCharacteristic using the service UUID and CLOCK_CHARACTERISTIC, the same route the rest of the class probably uses. The callback must be stored before the write, so a fast result does not find it missing, and that order is already in place.

For encoding I take a ByteBuffer of 8 bytes and putLong. That gives big-endian order, the ByteBuffer default. I still need to check that the lock firmware expects this width and byte order, and whether it wants seconds or milliseconds. A test should mock the communication service and check one writeCharacteristic call with the right UUIDs and the 8 big-endian bytes of the timestamp. It should also check that a write result then calls the stored callback.